The MediaPlayer error and info callbacks in the fullscreen video class take their two integer arguments under the meaningless names `i` and `i1`. They should use the names Android documents, `what` and `extra`, so the code is easier to read and later maintenance can act on those codes.

In `VideoFullscreen`, both `onError` and `onInfo` accept a MediaPlayer plus two ints named `i` and `i1`. Those are the `what` and `extra` codes that MediaPlayer passes to its error and info listeners. The names give a reader no hint of that, which matters when someone later wants to log or branch on the codes. I only rename the parameters to `what` and `extra`. I do not change the signatures' types or order, or the logic: `onError` still checks `mIsTimedOut` and calls `stopTimeoutWatching()`, and `onInfo` still logs a warning and returns false.

The other option is to start using the codes right away, for example by adding them to the log messages. That changes behaviour, though, and should be its own step. Parameter names are not part of the Java signature, so these still override the listener interfaces, and nothing that calls them needs to change. The same cleanup goes alongside in `CustomHTML5VideoView`, where two locals named `mVView` get a non-field name. A compile check is enough here, because no behaviour changes.